In the author search screen, tapping the keyboard's search button does nothing, because only the hardware Enter key submits a query. Also, the search field comes up empty even when a query is already active. Both should work: the search action submits, and the field shows the current query.

Right now onSearchEditorAction only reacts to a key event whose key code is KEYCODE_ENTER. It consumes both DOWN and UP but submits only on UP. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that action falls through and returns false, and nothing is submitted. I want to check the actionId for IME_ACTION_SEARCH first, call submitQuery and return true. I could fold that into the Enter branch, but the null event makes a separate early check clearer. I also need to make sure that a keyboard sending the search action together with a key event doesn't submit twice. Because the early return runs first and ignores the event's action, a DOWN and an UP that both carry that action would each submit.

Separately, after setupSearchInput the field is never filled. I'll set searchInput to currentQuery so a restored or passed-in query is visible. I still need to look at whether any text-change listener installed in setupSearchInput reacts to that setText. A test should confirm that the search action with a null event submits exactly once, and that the field shows currentQuery on creation.